The main screen's setup code calls the pager's page-change hook and loads the tab icons through short, unclear names: a listener type `ViewPager.j_2` with methods `a`, `b`, `c`, and a drawable helper `androidx.core.content.a.d`. These names are hard to read and probably don't match the public AndroidX API, which puts the build and future maintenance at risk. The tab-switching behaviour should stay exactly as it is: remember visited tabs and show the correct normal and selected icons for the four tabs. It should just be expressed with the standard, documented AndroidX calls.

Right now the activity gives the pager a `PageAdapter` and turns swiping off with `setSwipeable(false)`. It then registers a listener by calling `viewPager.c(...)` with an anonymous `ViewPager.j_2`. That listener has three overrides. `a` and `b` are empty. `c` takes a position and records it in `visitedTabs` under `String.valueOf(position)` if it is not already there. Further down, each of the four tabs gets its normal and selected icons from `androidx.core.content.a.d(this, R.mipmap.tabN_nor/sel)`.

The problem is the naming. The signatures line up with the standard pager callbacks. `a(int, float, int)` has the shape of `onPageScrolled`, `b(int state)` of `onPageScrollStateChanged`, and `c(int position)` of `onPageSelected`. Registration through `c` matches `addOnPageChangeListener`, and `a.d(context, id)` matches `ContextCompat.getDrawable`. Against the published AndroidX library these short names probably don't resolve. Even if they do, nobody reading the code can tell what they mean. That is why the existing comment has to explain that "only c does work here".

I'll switch to the documented names. `viewPager.addOnPageChangeListener` will take a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `ContextCompat.getDrawable` will load the icons. I'll update the comment to refer to `onPageSelected`. I'm matching each method by its parameter list, not its letter, because getting the mapping wrong would silently move the visited-tab logic into a callback that fires on every scroll frame. The pager is a custom type with `setSwipeable`, probably a `ViewPager` subclass, so I need to confirm it inherits `addOnPageChangeListener` and doesn't override it with something different. I could wrap the old calls in a helper instead, but that would keep the unclear names alive, so I won't.

The rest of the logic doesn't change. The `visitedTabs` check and its string keys stay the same, and so do the tab titles and the `c(false)`/`l(false)` calls. `ContextCompat.getDrawable` throws for a missing resource, just as the old helper presumably did, so the tab builder's null handling stays as it was. The QMUI tab builder calls (`j`, `b`, `c`, `f`, `g`, `i`, `l`, `a`) and the `com.qmuiteam.qmui.widget.tab.a` type have the same kind of unclear names. I'm leaving them alone here, but they need their own look to see whether they resolve against the QMUI version in use. Other code in the project probably uses the same pager and drawable helpers, so I should search for those call sites and rename them consistently in the same change.

A test should check that the project builds against the standard AndroidX dependencies. It should also check that selecting each page records its index in `visitedTabs` exactly once, and that scrolling alone records nothing. Finally, each of the four tabs should still show its own `_nor` icon when idle and its `_sel` icon when selected.